Several dialogs and popups set their window background with a bare `new ColorDrawable(0)`. It works, but readers cannot tell at a glance that it means "fully transparent". The intent should be explicit everywhere this pattern appears, with no change in behaviour.

In `BaseDialogFragment`, the dialog window gets a slide-up animation (`R.style.AnimBottom`) and is pinned full width at the bottom. Its background drawable is set to `new ColorDrawable(0)`. An ARGB int of 0 has zero alpha, so the window draws nothing behind the layout and the layout's own shape shows. The magic number hides that meaning. `Color.TRANSPARENT` is defined as 0, so using it keeps the pixels identical and states the intent plainly. I need to add the `android.graphics.Color` import.

I'm not switching to `setBackgroundDrawableResource(android.R.color.transparent)`. That would be a different call shape, and keeping `ColorDrawable` makes the edit purely cosmetic. The same literal appears in `CustomPopWindow`, `TipFragment` and `EarningOrdersActivity`, and probably elsewhere, so I'll change those too and search the project for other uses. Each file may need the import. No behaviour changes, so no new test is required. At most, a manual check that these dialogs and popups still show transparent corners and that the popups still close on an outside tap.